The track-preference helper in AppPrefs is called getUnplayedTrackIds, but it returns tracks whose "play_track_with_id_" flag is on, meaning tracks the user has chosen to play. The name suggests tracks not yet heard, which misleads callers such as the music toggle in settings. The names should describe what is actually returned, with behaviour unchanged.

Right now getUnplayedTrackIds walks the given ids and keeps each one whose "play_track_with_id_" preference is true, with track 0 defaulting to true and every other id to false. Nothing in it tracks whether a track has been played. It is an enabled/selected filter, and its own doc comment already says so. The same misreading shows up in setPlayTrackWithId, where the local isTrackPlayed is just the stored flag. In SettingsFragment.onMusicClick the comment talks about "no unplayed track ids remain", which suggests an exhaustion rule that does not exist. I am renaming the method to getEnabledTrackIds and its local list to match, renaming isTrackPlayed to isTrackEnabled, and rewording the settings comment.

This is purely a naming change. The preference keys, the defaults and the odd double write in setPlayTrackWithId all stay as they are. Other callers of the old method name probably exist, and I still need to search the project for them so the build does not break. A test should pin down that the filter keeps track 0 when its flag is unset, drops other unset ids, and respects explicitly stored values.